The edit screen misbehaves in three ways. After the fragment's view is destroyed, search-result and camera updates keep arriving and touch the old view's binding, which can crash or leak. In the origin-confirm state, panning the map is not recorded as the user having moved the camera. The "set nth waypoint" label crashes when the index list is empty. All three should work reliably.

Two flows in EditFragment are launched with launchIn(lifecycleScope). One updates the search result and refreshes the confirm panel. The other reacts to camera state and reads binding.root. lifecycleScope follows the fragment, not its view. When the fragment goes to the back stack and its view is torn down, those collectors keep running against a stale binding. They also pile up again each time the view is recreated. Switching both to viewLifecycleOwner.lifecycleScope ties them to the view. Cancelling by hand in onDestroyView would also work, but it is more code and easier to get wrong. The adjust label code has a similar fault: index?.get(0) throws on an empty list, so firstOrNull() gives the intended fallback of 0, which displays as 1.

Inside the camera collector, only Pan gestures move the adjust center. When the motion layout is in R.id.origin_confirm, such a pan should also set cameraMoved = true. That flag is probably read elsewhere to decide whether the map was moved by the user, and that reader still needs a look. I set it only for Pan, so programmatic camera changes, like controller.setZoomLevel(17), leave it false. A test should check three things: a pan in origin_confirm sets the flag, non-pan changes do not, and an empty index list shows "1".